DetailEvent is created and checked with bare numbers across the app: 1 means an order and 2 means a payment. Senders and receivers only agree by convention, so a mistyped number quietly opens nothing. The two detail types should have shared, readable names that every sender and receiver uses.

OrderRowView.goToDetail hides the unread dot and then posts a DetailEvent with the literal 1, plus the order's id and stage. Several subscribers test getDetailType() against 1 or 2: OrderListFragment, CustomerDetailActivity, OrderDetailActivity and PaymentListFragment. Nothing ties those numbers together, and the meaning lives only in comments like "Type 1 is the order case". I'll use named values from the existing Constants class, NOTY_ORDER and NOTY_PAYMENT, in both the posting and the comparing code. I won't add an enum to DetailEvent, because that changes its constructor and getter signature. Constants is already imported in some places, such as PaymentListFragment.

The named values have to equal 1 and 2. Otherwise any code I miss that still sends or checks a raw number stops matching. I should check Constants to confirm that, and search for any remaining new DetailEvent( calls or getDetailType() comparisons that still use literals. The other row views, ExpandableProductPriceDetail and MainActivity need the same edit and the import. Behaviour should not change: a test should confirm that tapping an order row still opens OrderDetailActivity with ORDER_ID and ORDER_STAGE, and that a payment row still opens PaymentDetailActivity.